The renderer crashes with a null pointer exception when a frame is drawn before any timeline is attached. This happens in both the preview and the output render modes. Rendering should get through without a timeline. After the GL surface is recreated, clip drawing should work again rather than relying on stale state.

When the viewport is set up, the render path calls timeline.setSize unconditionally. For preview it passes the surface size divided by scaleFactor, and in Output mode it passes outWidth and outHeight. If the renderer is drawing before a timeline has been assigned, or after it has been cleared, that call throws. I'll guard each setSize call with a null check. The glViewport and GLEnvState.readViewport calls stay where they are, so the GL state is still configured either way. Checking timeline once at the top and returning early would also skip the viewport setup, which I don't want. Whatever code later uses timeline probably needs the same look.

In the surface-creation path, a fresh ShaderProgram is built, but clipShader keeps its old reference. That reference probably points at a program from the lost GL context. Setting clipShader to null there should make it get rebuilt lazily against the new context. I still need to confirm that the code using clipShader really recreates it when it is null. A test should draw in both modes with no timeline attached, and recreate the surface and check that clips still draw.